The two persistent-request helpers in PublisherAdUtils turn every Exception into a false result. Coroutine cancellation is an Exception, so it gets swallowed too. A cancelled caller then sees "request failed" and keeps running instead of stopping. Cancellation should propagate normally, while real failures should still yield false.

Right now sendPersistentRequest and the helper below it wrap a withContext call on AdResponseStrategy in a try that catches Exception and returns false. The existing comment even admits the problem: CancellationException is an Exception, so cancelling the calling coroutine gets reported as an ordinary failed request. That breaks structured concurrency. The parent job never sees the cancellation, and code after the call keeps going as if a network error had happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both functions and rethrow it. Every other exception still maps to false. This is narrower than dropping the catch entirely, which would change the failure contract callers rely on. It is also simpler than checking isActive afterwards. I'll update the comment to match.

A test should cancel the caller while the block is suspended and assert that cancellation propagates rather than false coming back. A second test should check that an ordinary thrown exception still yields false.